The game screen code, including the finish-line screen, still types its modifier chains with a project-local alias called ComposeModifier. It reads the side enum's entries through an equally local EntryList type. Neighbouring screens use other local names for the same concepts, for example UiModifier and ValuePair in the sumo screen. This makes the screens hard to read side by side and hides that they are ordinary Compose modifiers and Kotlin enum entries. I want these screens to use the real Compose Modifier and Kotlin EnumEntries types, with no change in behaviour.

Today the finish-line screen's composable builds a modifier chain for its box. It starts from fillMaxSize, adds an input handler through InputModifiers.onClick, then a background from FinishLinePalette, then field padding from TwoPlayerFieldLayout, and then a clickable handler. It materializes the result through ComposedModifierFactory and sets it on the box node. Every intermediate value is declared as ComposeModifier, and so are the matchParentSize value from BoxScopeAccess and the result of the materialize call. Further down, the code casts TwoPlayerSide.getEntries() to EntryList before iterating the sides with EntryIterator.

The problem is naming, not logic. ComposeModifier is the project's own label for what is really androidx.compose.ui.Modifier, and EntryList stands for kotlin.enums.EnumEntries. The Timber and Tapstar countdown screens use the same ComposeModifier label. The Sumo screen uses UiModifier and ValuePair for the same concepts. Someone reading across screens cannot tell these are the same types. So I am switching to the real framework names and doing it in every screen together, so the naming agrees throughout.

I could keep the local names and add comments, or collapse everything onto one of the local names. I prefer the real types, because every call here (background, padding, clickable, materialize, matchParentSize) already hands values along as plain Compose modifiers. Declaring them as Modifier says exactly what they are. It also removes a layer of naming the reader would otherwise have to translate in their head. I am leaving the other local helper names such as EntryIterator, InlineOps and ComposeNodeKeys alone. Renaming those is a separate and larger job, and doing it here would make this change harder to check.

What has to change in this file is the two imports and the declared type of each local. The calls, the remembered lambdas and the composer sequence stay exactly as they are. The EnumEntries cast on getEntries() is the one spot to watch. The iterator call receives the same object under a different declared type, so I should confirm InlineOps.iterator accepts EnumEntries the way it accepted EntryList. The remaining screens need the same treatment: Timber and Tapstar switch from ComposeModifier to Modifier, and Sumo switches from UiModifier and EntryList to Modifier and EnumEntries, and from ValuePair to kotlin.Pair. Other screens that still import the local aliases probably need a look as well, so no file is left on the old names.

Since nothing is meant to behave differently, tests should pin down that it doesn't. A UI test of the finish-line screen should confirm that the box still fills the screen with the palette background and field padding. Clicks should still reach the view model through both remembered handlers. The matchParentSize touch layer should still cover the box. One element should still be produced for each TwoPlayerSide entry, in enum order. A clean build of all affected screens is itself a check that every local now lines up with the types the helpers expect.